The `Encryptor` helper is being reworked so its functions are called on it directly, without first fetching an instance through its `encryptor` accessor. The SCS service code still reaches AES hex encryption through that accessor, so it no longer matches the helper and will not build. Every place that builds a hex-encrypted verifier, for preview info (paired and unpaired), for the per-STB verifier and for purchased products, needs to use the new calling form. The verifier strings sent to the server must stay exactly as they are today, so only the way the helper is called changes.

Today this service reaches encryption through `Encryptor.encryptor.encryptAesHex(...)` in four places. The paired and unpaired branches of `getPreviewInfo` each build a `plainVerifier` and encrypt it with a key argument formatted as "MMddHHmmss" in the Korean locale. `getEncryptedVerifier` uses the same pattern but passes `targetStbId` as a third argument. `getPurchasedProducts` encrypts a verifier made from the STB id, MAC, episode id and series id. Every result is nullable and goes through `.orEmpty()` before it is put into the query map or returned.

The need comes from the `Encryptor` rework. Its functions now live on `Encryptor` itself, probably as an object, and the `encryptor` accessor goes away. I could keep a compatibility accessor that forwards to the new functions. That would leave two ways to reach the same code and would hide call sites that still need moving. So I change each call to `Encryptor.encryptAesHex(...)` and leave the arguments alone: the same plain strings, the same timestamp format, and the three-argument form in `getEncryptedVerifier`. The server checks these verifiers, so I must not change what goes into them. I also keep `.orEmpty()`, because the return is presumably still nullable. I leave the local name `encrtptedVerifier` as it is to keep this change narrow.

Outside this file, the same rework gives the EPS password call a new name, and `EPSService` moves to it. I still need to search the whole project for any remaining `Encryptor.encryptor` or old method names, because those callers would stop building the same way this one does.

For tests, the useful check is that the output has not changed. With a fixed plain string and a fixed timestamp string, the direct call should return the same hex as the old accessor-based call, for both the two-argument and three-argument forms. I would also check that the query maps for preview info and purchased products still carry the verifier under the same parameter, and that the "Y"/"N" preview flag in the unpaired branch is unchanged.